In the Daisy copy panel, saving a file whose name already ends in ".DCO" or another mixed-case form of the extension gives a doubled name such as "setup.DCO.dco". The chooser already lists such files regardless of case. The save path should accept the extension in any case and leave those names unchanged, and should still add ".dco" when the extension is missing entirely.

Right now the SAVE branch appends ".dco" whenever getAbsolutePath() does not end with ".dco" exactly. The FileFilter passed to the TFCCFileChooser matches case-insensitively, so a user can pick "a.DCO" from the list and still get "a.DCO.dco" written. The two checks disagree on case. The comments near the filter and in the save branch describe this doubled result, so they have to be updated along with the fix. I'm lowercasing the path before the endsWith test and leaving the file name itself alone. The user's chosen spelling, ".DCO" for example, is kept, and the name is neither renamed nor normalized.

A name like "setup" still becomes "setup.dco". Any case variant of ".dco" is now kept as typed. The sel.exists() overwrite warning then runs against the name the user actually chose, not a new doubled one. toLowerCase() uses the default locale, which is probably fine for these ASCII letters, though that is worth a thought. A test should check three cases. "setup" gains ".dco". "setup.DCO" and "setup.Dco" stay the same. "setup.dco" stays the same.